When several optimizable calls with the same name are folded into one call, the merged call loses part of what the original calls carry. The return statement, the callback, the optimizable flag, the status and the IP-init flag are all dropped. The generated code then lacks its return handling and callback. The merged call should keep everything its source calls carry, with only the arguments combined.

In PinoutConfigModel, the merge of an optimizable method list builds mergedMethod with the short LibMethod constructor. That constructor takes only type, name, comment, returnHAL and hardCode. Everything else on method1 is probably left at a default: isOptimizale, getStatus, getReturnStatements, getCallBackMethod and isIpInitMethod. Downstream, the merged call loses its return statement and callback. I will switch to the full constructor and copy each of these from method1. I pass null for the arguments because the merge loop fills in the combined argument values afterwards.

Util.factorizeLibMethod contains the same merge, built with the same short constructor, so it needs the identical fix or the two paths will diverge. A test should feed factorizeLibMethod two optimizable calls that differ only in a BitwiseOr pin argument, all carrying the same ReturnStatement and callback. It should check that one call remains, that the argument value is "GPIO_PIN_0|GPIO_PIN_1", and that the optimizable flag, callback, ipInit flag and return text match the originals.